On the sub-point list screen, a load that fails leaves the user stuck. If the request errors, for example because the server is unreachable, or the answer cannot be parsed, the refresh spinner keeps turning forever and nothing tells the user what went wrong. Each load, including every pull-to-refresh, also seems to start fresh networking machinery that is never shut down, so resources pile up while the screen is open. Wanted: whenever a load ends, successfully or not, the spinner stops. On failure, a message says the list could not be loaded. Repeated refreshes should not grow the app's network threads.

Right now onCreate turns the spinner on, and load_topics is the only place that clears it. It does so when the answer is "[]" or when the JSON parses fully. The catch for JSONException only prints the stack trace, and onErrorResponse is empty. So a missing key, which makes getString throw and drops the whole response, or any Volley error leaves setRefreshing(true) in place, with no feedback. Each call to load_topics also calls Volley.newRequestQueue. Each queue starts its own dispatcher threads, and nothing stops them, so every refresh leaks a queue.

I'll handle both failure paths the same way. Show a long toast, "Could not load the list", and call swipeRefreshLayout.setRefreshing(false). The adapter stays as it was, which matches the current behaviour of dropping a bad response whole.

For the queue, I'll hold one RequestQueue in a field, create it lazily on the first load, and reuse it. Then I'll stop it in onDestroy before calling super. I could create it in onCreate, but lazy creation keeps load_topics usable from any call order. onDestroy assumes a load already ran, which holds because onCreate sets up the screen and probably triggers the first load, though I should confirm that. SubsubpointActivity has the same shape, so it gets the identical treatment, and I'll update the comments in both files so they describe the new spinner behaviour.

Tests should pin down three things. First, with the server stopped, the toast appears and the spinner is off. Second, the missing-key case now ends with the spinner off and topicAdapter still null. Third, a second load or swipe leaves the count of live Volley NetworkDispatcher threads unchanged. That last check needs a test helper that counts those threads, and the base class has to expose its server so a test can stop it.